Our in-app web screens let an https page pull in http resources, because every WebViewActivity variant sets the WebView to always allow mixed content. This should stop: pages loaded over https must never load http content, and the same rule should hold across every web screen in the app.

Right now this WebViewActivity turns on JavaScript window opening and DOM storage. Then, on Lollipop and later, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above that call says mixed content is allowed. Two more WebViewActivity base classes in other modules do the same thing. So every https page opened through them can quietly load http resources. I'm changing the mode to MIXED_CONTENT_NEVER_ALLOW in all three places and rewording the comment so it states the new rule. I'm not picking MIXED_CONTENT_COMPATIBILITY_MODE, because it would still let some http content through, and the requirement is that none gets in.

Below Lollipop the version guard stays as it is, so nothing changes for older devices. A page that really depends on http assets will stop loading them. That is the intended result, but the pages we host probably need a check to confirm they are fully https. For the test, I want the existing games flow to assert that the GamePlayingActivity web view reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). That would catch any regression back to allowing mixed content.